The My Downloads screen has two problems. If I star an issue from its detail screen and then come back, the favourites strip stays hidden, or the empty "no favourites" text keeps showing, even though the data now has a favourite. The same goes for the favourite pages and post-it sections. Also, once I leave the screen with Back during a download, it keeps polling and updating its issue objects in the background. Returning to the screen should show each section, or its empty text, according to what it currently holds. A closed screen should stop following downloads.

At the moment updateAllGrids reloads the favourite issues, favourite pages and post-its from datasource and sets fresh adapters on gridFavorities, gridFavoritiesPages and, when the postit string resource is "true", gridPostits. It never changes the visibility of those strips or of their paired empty-state views (textFavorities, textFavoritiesPages, textPostits). So whatever visibility the screen had when it was first set up stays in place. A favourite added elsewhere lands in an adapter attached to a view that is still GONE, and the empty text stays visible. Resume already calls updateAllGrids, so refreshing visibility there fixes the return path without any extra lifecycle work.

I'll set each grid and its text on every rebuild, as opposites keyed on whether that list is empty. That is simpler than reacting to a favourite toggle event, and it covers every way the data can change while the screen is away. The post-it pair has to stay inside the postit resource check. The if body becomes a block so both visibility calls stay conditional with the adapter. Otherwise a build that disables post-its would suddenly show the empty post-it text.

The second problem is the autoupdate timer. Resume calls startUpdate when indownload is set. I should check that pausing cancels the timer, but nothing cancels it at destroy, so after Back the scheduled task keeps touching the Issue objects held by the downloads adapter. I'll override onDestroy to cancel autoupdate when it is non-null before calling super. The null check matters because the timer only exists if a download was running.

Tests run under Robolectric with an ActivityController. For the first case: set up the screen with no favourites and assert gridFavorities is GONE. Then pause and stop it, open IssueDetailActivity, click fav, restart and resume. Expect the grid VISIBLE with one item and textFavorities GONE. For the second case: queue a download, grab the Issue shown in gridMyDownloads, and destroy the activity. Check the stored download is still at status 30, let the scheduler settle, and assert the held Issue has not been brought up to 30.